The session tests do not log in the same way. One test logs in through the main screen's menu. The shared login helper used by the other tests opens the login screen directly. That skips the path a user actually takes. The log-out test also builds a new main screen after logging in, so it never works on the screen the login came from. Every test that needs a logged-in user should log in from the main screen's menu, check that login succeeded, and then keep using that same main screen. That way the tests cover the real flow.

Right now `loginFromMainScreenAddsAccountAndListsFriends` does the whole flow inline. It builds a `StoriesActivity` and clicks menu item 1. It takes the intent from `getNextStartedActivityForResult` and asserts it targets `LoginActivity`. Then it runs `logIn` with that intent, waits for `isFinishing`, and asserts `RESULT_OK`. The private `loggedIn()` helper does something else: it builds `LoginActivity` with no intent, logs in, and waits. `logOutFromMenuClearsSessionAndJournals` calls that helper and then builds a separate `StoriesActivity` to click menu item 102. The other tests therefore never exercise the menu-to-login path. The log-out test also works on a screen that took no part in the login.

I'll move the inline flow into `loggedIn()` and have it return the `StoriesActivity` it used. It will keep the check that the menu starts `LoginActivity` and the `RESULT_OK` assertion, so every caller gets those checks. The login test then reduces to calling the helper and checking the account, session and category state. The log-out test takes the returned screen and clicks 102 on it, rather than building a new one. I'm also switching from `getNextStartedActivityForResult().intent` to `getNextStartedActivity()`. The test should only care that the login screen was started, not how it was started. I believe the plain getter returns the intent in either case, but that still needs a quick check. Other callers of `loggedIn()` that ignore the return value keep working unchanged. They just go through more of the flow now.

One edge case: the helper now asserts, so a failure in the menu or the login step will fail whichever test called it. I accept that because it reports the real cause. The tests should pin down three things: the menu item leads to `LoginActivity`, the login finishes with `RESULT_OK`, and log-out on that same main screen clears the session and the device-only journal.